The comment list screen is written against names that do not line up with the rest of the app. Its request handle type, the callback hooks for failure, start and finish, the fragment calls for the options menu, arguments and destroy, and the state view's no-network and button-listener methods all use short or unclear names. Other fragments already use the descriptive library and support names. The screen should use those same names, so that it builds and its lifecycle and network callbacks actually run. Its visible behaviour should stay as it is now.

The comment list fragment keeps its pending load in a field typed `k`, imported from `com.b.a.a`. It overrides `a(...)`, `c()` and `d()` on its `ResponseCallback<TopicsResonse>`. During init it calls `b(true)` and `b()`, and it tears down in `u()`. None of these names say what they mean. The sibling fragments I am aligning with, `OrderRecordFragment` and the new reading and short-story fragments, use `com.loopj.android.http.RequestHandle` and override `onFailure`, `onStart` and `onFinish` on `ResponseCallback`. So this file is out of step with the API the project compiles against.

An override on the wrong name is worse than a naming wart. If `u()` is not the lifecycle hook, teardown never runs: `RequestCanceller.cancel(loadRequest)` and `commentReceiver.unregister(activity)` are skipped, and a late response could touch a dead view. If `c()` and `d()` are not the callback's start and finish, the refresh spinner is never set or cleared and `hideLoadingState()` never fires. Because of that, I rename to the real names rather than leave them alone: `RequestHandle`, `setHasOptionsMenu(true)`, `getArguments()`, `onFailure`, `onStart`, `onFinish` and `onDestroy`. Each override keeps the matching super call. That matches the `@Override` annotations and how `OrderRecordFragment` is being fixed.

The state view has the same problem. Here it calls `showNetworkError()` and `setOnButtonClickListener(...)`, while `OrderRecordFragment` now calls `showNoNetwork()`. I switch to `showNoNetwork()` and `setOnRetryClickListener(...)` in both places. One is the network-error state, whose "刷新" button resets `pageIndex = 1` before reloading. The other is the empty state, which shows "暂无评论" with the "快来抢沙发" button that opens the post screen. The button text and click bodies stay as they are.

I could instead add adapter methods with the old short names that forward to the real ones. That would keep two vocabularies alive and hide broken overrides behind wrappers, so I rename directly.

The bodies stay the same. `onFailure` still calls super, then shows the network error only when `shouldShowNetworkError()` holds. `onStart` still sets the refresh layout refreshing and disabled for page 1. `onFinish` still re-enables it and hides the loading state. `onDestroy` still cancels before unregistering, and only unregisters when `commentReceiver` is non-null, before calling super. The comment in the success path says items are cleared in `c()`; I update it to say `onStart()` so it names the real hook. Arguments are still read for `EXTRA_BOOK_ID`, with a missing chapter id leaving `chapterId` at 0. Other fragments probably still carry the old names and need the same treatment; that needs a look across the project.

Tests should pin down the following:
- Destroying the fragment cancels the outstanding request and unregisters the receiver when one exists.
- Destroying it without a receiver does not fail.
- A failed first-page load with an empty list shows the no-network state, and its retry restarts at page 1.
- An empty response shows the empty message with the sofa button wired to the retry listener.
- A page-1 start shows the spinner with the swipe layout disabled, and finish re-enables it.
- `setHasOptionsMenu(true)` takes effect, so the menu appears.